The MediaCasting controller no longer builds. Its connection thread, module listener, the notification-data setter and the Nelo log callback now live as standalone classes elsewhere in the SDK, but MediaCasting still refers to them as nested types and creates them as inner instances. It needs to compile against those standalone classes and behave exactly as before.

Separately, the periodic media-time poll asks the active sender for full media info on the current URI when it only needs the playback position. The poll should request just the media time.

MediaCasting refers to its helpers as if they were its own inner classes. The field m_connectThread is typed as ConnectionThread. m_moduleListener is typed as ModuleListener and set with a plain new ModuleListener() in the constructor. Notification state is updated through m_notificationData.new InnerSet(). initNelo takes a NeloUtil.LogCallback. Those types now exist as separate top-level classes. The connection thread is MediaCasting$ConnectionThread, and it reaches back through a casting reference to read m_curSenderProtocol, m_MediaCastingSenderMap and m_notificationData. The module listener works the same way through this.mediaCasting. The old nested forms therefore no longer resolve, and the outer-instance syntax cannot work for a class that is not inner.

The fix is to name those top-level types directly and hand each one the object it used to capture implicitly. The constructor becomes new MediaCasting$ModuleListener(this). The connect path in the setup code becomes new MediaCasting$ConnectionThread(this), still inside the check that m_connectHandler is null, so the thread starts only once. Every notification update becomes new MediaCastingNotificationData$InnerSet(m_notificationData). That covers setting PLAY after a successful Play and resetting position, duration and STOPPED after a successful Stop. initNelo's parameter type becomes NeloUtil$LogCallback, which needs its own import. The dollar-style names look unusual, and I am not sure why they are spelled that way. I will match what the other classes already declare instead of renaming anything. The ConnectionThread class already builds InnerSet the same explicit way, so I follow that pattern.

An alternative is to move these classes back inside MediaCasting. The rest of the SDK already treats them as standalone, though, and they read MediaCasting's package-level fields through a passed reference. Pulling them back would undo that split across several files. Passing this, or the notification data, keeps the dependency explicit and changes no behavior. One nuance: the old m_notificationData.new InnerSet() already failed if m_notificationData was null, and passing it as a constructor argument fails in the same situation. The constructor creates m_notificationData before anything uses it, so this should not come up.

The media-time timer task is the second point. When the previous media was an image, it writes a position of 0, and that stays as it is. Otherwise, when a sender is registered for m_curSenderProtocol, it currently calls GetMediaInfo(m_notificationData.GetCurrentURI()). That asks for more than the poll needs and ties each tick to the current URI. I want the tick to call RequestMediaTime() on the sender instead. Each sender implementation probably needs a look to confirm it provides this and reports the result through the usual notification path, most likely an R_GETTIME or S_GETTIME message handled in the module listener. The null check on the sender stays, so a tick that runs after a disconnect still does nothing.

Beyond this class, the ConnectionThread and ModuleListener files also switch their constant imports to the plain MediaCastingDefine.MESSAGE, PROTOCOL and RESULT forms. MediaCastingDefine is now a regular class with nested enums, so MediaCasting's existing MediaCastingDefine.RESULT and PLAYSTATE references stay correct. I still need to check that every sender class declares RequestMediaTime, and that callers of initNelo pass the new callback type.

For tests, I want the project to compile first. Then I want to check that a successful play sets the notification play state to PLAY and starts the timer. A successful stop should leave position 0, duration 0 and STOPPED. Starting the connection twice should create only one thread. A timer tick with image media should set position 0 and call nothing on the sender. A tick with non-image media and a registered sender should call RequestMediaTime and not GetMediaInfo.